On the guild apps list, the first page decides wrongly whether more pages exist. When it returns 9 apps, another load is still attempted. When it returns none, the empty view never appears. The first page should follow the same "fewer than 10 means last page" rule as later pages.

In onAppsLoaded-style handling here, page 0 puts a subtitle header row at index 0 of apps before the end-of-list check runs. Later pages get no header. The check then uses apps.size(), so on page 0 the header is counted as a fetched item. With 9 real apps the size reaches 10 and setHasMore stays true. With 0 apps the size is 1, so the empty-view branch (pageNum == 0 && size == 0) can never fire. The old comment even treats the 9-plus-header case as intended, but that contradicts the page rule.

I could subtract one on page 0. It is simpler and less fragile to record the fetched count in a local count before the header goes in, then use it for both checks.

I still need to check what the header insertion does when the fetch returns nothing.

Tests should cover page 0 with 9 items (hasMore false), 10 items (hasMore true) and 0 items (empty view shown), plus a later page with 9 items (hasMore false).